The bar indicator misbehaves in two ways. When its value changes before the bar has been shown, updating throws because the bar has no graphics yet. After the value drops, the background fill that erases the old bar is placed and sized wrongly. Both should just work.

The value setter paints right away by calling bar.paintComponent(bar.getGraphics()). Before the bar is displayable, getGraphics() returns null, so setting a value early, for example while the panel is still being built from XML, probably fails inside paintComponent. I'll fetch the Graphics first and paint only when it isn't null, then dispose it, since getGraphics hands out a fresh context each time. Skipping the paint is fine because the bar paints itself once it is shown. I'm keeping the immediate-paint style and not switching to repaint(), because the erase-after-drop logic relies on the old bar still being on screen.

The erase itself calls fillRect(mw, y, w, h). That ignores the x offset and covers a full width w starting at the fill edge, so it runs past the bar. It should start at x + mw with width w - mw. Tests should check that setting a value on an unshown indicator doesn't throw, and that after a drop only the area from the fill edge to the bar's right end is cleared.